The widget classes disagree on what the theme and language refresh hooks are called. TextButton and ComboBox use applyColors and applyTranslation. Others use updateColors and updateTexts, and their view accessor is getBinding. The lookup helpers also differ between classes. We want one consistent widget contract, so that callers, including code that re-themes or re-translates the whole UI, can treat every widget the same way.

TextButton implements Widget through applyColors, which sets the foreground to the button colour when hasIcon is set and to the border colour otherwise. It implements applyTranslation, which sets the text from "bu." + textKey. The constructor and setHasIcon both call applyColors. The create factory goes through ComponentFinder.findIn. The Widget interface is moving to refreshTheme and refreshLanguage, and the finder is becoming ComponentPaths.findIn. Renaming only the interface would leave TextButton's @Override annotations failing to compile, so this class has to follow.

I keep the method bodies exactly as they are and rename only. The constructor and setHasIcon must call the new refreshTheme name. Keeping an old-name alias would bring back the drift this work is meant to remove. create keeps its cast, and findIn keeps the same arguments: bundle, name and TextButton.class.

Sibling classes change in the same pass, including ComboBox, ImageLabel, BoundProgressBar, TextLabel and UnsupportedComponent. Any external caller of applyColors or applyTranslation still needs a look. A test should check three things. The foreground follows hasIcon after setHasIcon toggles it. refreshLanguage sets the translated text. create still resolves a TextButton by name.